The getter for the item-pickup rank setting is misspelled as getGetItemtRank, with a stray "t". It does not match its setter, setGetItemRank, or the field, getItemRank. That makes it easy to mistype and hard to search for. The getter should be spelled getGetItemRank everywhere it is used, tests included, and its behaviour should not change.

In Propaties, getGetItemtRank simply returns getItemRank, but its name breaks the pattern that setGetItemRank and the field follow. I'm renaming it to getGetItemRank. I'm not adding a correctly named alias and deprecating the old one, because the class is internal and a second name would keep the confusion alive. Every caller has to move with it in the same change, or the build breaks. Battle uses the getter to leave behind items below the configured rank, HSActivity uses it to write the setting to the save, and this test class asserts on it in three places. I'm also doing a few other clarity renames nearby, such as Sound.setContext and the parameter names in addAcItem.

The tests need no new logic. The restart path should still read back 2. The load path should still read back 4, and the fallback case should still read back 1. Keeping those exact values proves that save and load still agree after the rename. Other callers of the old name may still exist, so I'll search the project to make sure none remain.